On the house group screen, the list dividers get thicker each time the list is refreshed, because another divider is stacked on every pass. Separately, when the network request fails, the loading spinner stays up and the user is stuck. Dividers should stay a single line, and the spinner should close when a request fails.

The method that sets up houseGroupRecycler calls addItemDecoration with a new RecycleViewDivider every time it runs. It runs more than once: the fiag branch before it refreshes the adapter, which hints at repeat calls. So decorations pile up and the horizontal divider (1, colorWhite_2) is drawn several times. I could move the decoration into one-time setup in onCreate, but I don't know what else that method depends on. Checking getItemDecorationCount() == 0 before adding is smaller and safe whether the method runs once or many times. This assumes nothing else puts a decoration on this RecyclerView, which I still need to confirm.

In the OkHttp onFailure callback, the code only logs e.getMessage(). The spinner shown earlier is never closed, so I add LoadingCustom.dismissprogress() there. A test should check that calling the setup twice leaves exactly one decoration, and that a failed call hides the spinner.